The insect-smashing game thread is full of unexplained numbers. The baseline density value 12.0f appears in several places where sizes and radar radii are scaled. The insect creation calls pass a bare 1 for the direction insects come from. The smash check compares insect style against a bare 5. The activity also repeats the log tag string. This makes the scaling and behaviour hard to read and easy to get out of step if one copy changes. I want these replaced with named values, with gameplay left exactly as it is.

Right now the thread scales everything against the high-density baseline by dividing MainActivity.dpiType by a literal 12.0f. That happens in setDpiSize and in both setRadar and resetRadar. MainActivity also hard-codes 12.0f as the default dpiType, for DENSITY_HIGH and DENSITY_TV, and in the default branch. Nothing ties these copies together. If someone adjusts the baseline in one place, radar radius and paint sizes silently drift from the activity's density assignment. I'll divide by MainActivity.HDPI_VALUE everywhere instead. That keeps one source of truth in the activity, which already owns dpiType. The comment in setRadar mentioning 350*18/12 = 525 stays valid as long as HDPI_VALUE is 12, and the division stays floating point because dpiType is a float.

The other magic numbers are different in kind. doInsectCreation(1, 1) appears at startup and after the restart path that sets mState to STATE_RUNNING. The second argument is an entry direction, so it becomes COME_BOTTOM. In the touch handler, `insect.mStyle < 5` separates ordinary insects, smashed on one hit, from the biggest ones that track mClickedCount. Naming that boundary INSECT_STYLE_BIGGEST_START documents the split next to INSECT_STYLE_AMOUNT - 1. Both constants must keep the same values, 1 and 5, or spawn direction and hit logic change. I need to confirm that COME_BOTTOM really corresponds to 1 in doInsectCreation's handling.

In MainActivity the log calls switch to TAG, which should hold the same "Insect Invade" string. A test should pin down that smashRadius for a given dpiType, and the scaled PAINT_WIDTH, match the previous values. It should also check that a style-4 insect is smashed on one tap while style 5 is not.